Several activities' view-building code still carries leftover timing instrumentation. Variables are assigned from System.currentTimeMillis() and then never read or logged. This clutters the code, triggers unused-variable warnings, and makes the load and display logic harder to follow. The stray timing code should go, with behaviour left exactly as it is.

In PresentationListActivity.generateView a local `start` is set from System.currentTimeMillis(), then reassigned twice more: once after the list is created and again before the GroupContainer is built. Nothing in the method's shown parts ever reads it. It is probably left over from measuring query time. The same pattern shows up in MyScheduleActivity, MySessionActivity, ProgramDetailActivity, ProgramDetailPresentationWebActivity and ProgramListActivity. Those carry `startTime`, `tt`, `s1`–`s3`, `startTime2`, `start`, `startLoad`, `endLoad`, `end` and `startDisplay`, all dead. I'm removing them across these files in one pass rather than adding logging for them. No one consumes the numbers, and real profiling belongs in a tool, not in scattered locals.

Before deleting each variable I'll search its method to confirm there are no remaining reads. In ProgramListActivity some of these are `final`, and an anonymous class or listener could in principle capture them, so that file needs a closer look. Only the System.currentTimeMillis() calls and their assignments go. The query, the empty-list handling, the tip visibility and the group-header logic stay untouched. No behavioural test is needed beyond checking that each list view still builds and compiles cleanly.